Two test classes each keep their own private helper that signs a user in through LoginActivity: request a token, choose an account, wait for the result. MessageManagerTest and OAuthManagerTest copy the same steps with small differences. We want one shared way to sign in from any test, so the flow is defined once and the copies can't drift apart.

In MessageManagerTest, the private signIn() builds a Host.TokenResult and calls OAuthManager.getInstance().requestAccessToken(app, result). It then chooses ANA in the activity from Host.openLoginActivity(app) and awaits result.done, returning nothing. OAuthManagerTest has a signIn(accountName) that does the same through its own request() helper and returns the result, because several of its tests check the token or the error code. The two copies differ only in the account parameter and the return value, so the shared version should take the account name and return the TokenResult. That covers both callers.

Host already holds openLoginActivity, chooseAccount and await, so I'm putting signIn(Application, String) there. The alternative, a base test class, would tie unrelated test classes together. Every call in MessageManagerTest becomes Host.signIn(app, ANA), and it just ignores the returned result. The same goes for OAuthManagerTest, including the bob@example.com case. OAuthManagerTest's request() probably still has other users, so it stays. The existing tests already check the token value and the SigninError paths through the shared helper, and that is enough coverage.